The redeem warning dialog builds its partial-redemption message with Kotlin's deprecated String.toLowerCase(Locale). This produces deprecation warnings as the project moves to a newer Kotlin toolchain. The message should read exactly as it does today, but without using deprecated standard-library calls.

In WarningDialog, when isPartial is true, the message is built from the plural strings for adults_quantity and kids_quantity. Each is formatted with its counter and lowercased with Locale.ROOT before being passed into redeem_explanation_partial_2. Otherwise the code uses redeem_explanation_2. The only problem is that toLowerCase(Locale) is deprecated in newer Kotlin. The project is probably tidying up after a Kotlin upgrade, since a model class is also moving from Tours.CREATOR to parcelableCreator.

The replacement is lowercase(Locale.ROOT). I keep the explicit Locale.ROOT instead of calling the no-argument lowercase(). That keeps the casing rules identical and device-independent, so Turkish-style dotted-I cases behave as before. Both adultsString and kidsString need the same edit, and the else branch stays as it is. A test could check that a partial dialog still yields lowercased adult and kid counts in the formatted message, for both singular and plural counts.